The remote configuration interface has many section notes scattered among its method declarations. Each describes the interface or a group of methods, but it is written as a doc comment. The documentation tool either attaches that text to whichever member follows or treats it as a stray doc comment, and lint can report it. The generated API docs end up with prose in the wrong place. One note also calls the interface "one section" of a file, and another only repeats the interface name. I want these notes kept as ordinary comments, with the misleading and empty ones fixed or dropped.

The interface `BrariLorPort` extends `java.rmi.Remote` and runs to thousands of method declarations. Between groups of methods it has long explanatory blocks. They say every method must declare `RemoteException`, that mutating calls return `SimpleResult`, that get calls return their own result type, and so on. Every one of these blocks opens with the doc-comment marker. Most are immediately followed by another doc comment that belongs to the next method. For example, the note at the start of the authentication section is followed by a second block that begins "Every method declares java.rmi.RemoteException because…". The same holds at the spot where "Definitions of interface: BrariLorPort" sits right above another doc comment.

The cause is a mismatch between what the text is and how it is marked. These are section notes about the interface as a whole, not documentation for the member that follows. The documentation tool only honours the doc comment closest to a declaration. So a stacked pair leaves the first one dangling: it is ignored or, with stricter lint, warned about. Where no second doc comment follows, the section prose is wrongly attached to an unrelated method. Neither outcome is what the author meant.

The fix that fits is to turn each of these blocks into a plain block comment. The notes stay in the source where readers of the interface benefit from them, and they stop taking part in generated docs. I considered merging each note into the type-level doc comment of `BrariLorPort`. That would pile nearly twenty overlapping paragraphs, which largely repeat the same RMI rule, onto the interface page, and it would cut them off from the method groups they introduce. I also considered deleting them outright. That loses guidance some maintainers rely on. Changing only the opening marker is the smallest edit that matches intent.

Two blocks need more than a marker change. The one above the authentication, authorization, autoscale and cache group says "This file holds one section of the BrariLorPort interface". That is misleading in a single interface declaration, so I reword it to describe just the operations in that group. The block that only says "Definitions of interface: BrariLorPort" carries no information and sits directly above a real doc comment, so I remove it. The short "Interface of the NS configuration API." note stays, as a plain comment.

The edge case to watch is a section note with no method doc comment beneath it. In that case, the section prose might currently be the only documentation shown for that method. I need to look at what follows each converted block. If a method would lose all its documentation, I decide whether it needs a real doc comment of its own, rather than silently going blank. Nothing else should change. Method signatures, `throws` clauses and ordering stay exactly as they are, because implementers and stub generation depend on them, and comments have no effect on compilation or RMI export.

For verification, I compile the interface to confirm the content is untouched. I also run the documentation tool with doclint enabled, plus dangling-doc-comment linting where the JDK supports it. A check should confirm no dangling doc comments remain in this file. It should also confirm that each method's generated description is its own text and not one of the section notes. A spot check of a few methods right after former section blocks, such as `bindaaagroup_intranetapplication`'s successor and the methods after `bindlbvserver_servicegroup`, would capture that.